The bookmark screen in user data settings has two behaviours with no test coverage. Adding the same bookmark folder to the home page twice should leave one home tile, not two. Pressing Enter in the search box after typing a query should keep the list filtered to that query, not bring back every bookmark. Both are easy to break without noticing, so I want regression tests in the existing view test class that fail if either one changes.

The test class already has the helpers I need: startAtHome, userData to open a page such as "m:bookmark", idleUntil to wait for the list, and longPressMenu to pick an entry from a row's long-press menu. For the folder case I save a Bookmark with type 15 named "D" and wait until it appears in listBookmark.listView. Then I choose "添加到主页" on it twice and count the HomeItemSql rows named "D", expecting exactly 1. A folder probably has no url, so any duplicate check keyed on url could miss it. That makes a folder a better probe than an ordinary link, and counting by name avoids depending on how the home item stores the folder.

For the search case I save two url bookmarks of type 2, "Apple" and "Pear", and wait until the list holds both. I type "Apple" into searchInput and dispatch both an ACTION_DOWN and an ACTION_UP Enter KeyEvent, because a key or editor-action listener could react to either one and reload the full list. After idling the main looper, I assert that the list names are exactly ["Apple"]. Comparing the whole list also catches a reload that adds "Pear" back or duplicates entries. The only change outside the test bodies is importing android.view.KeyEvent.